The delivery patient list screen's handover sheet needs to send one row per selected patient, carrying that patient's order ids and a tool the user can change. The tool should start from the patient's first order. Today the sheet works on the wrong pieces. The screen content, the department group rows and the batch dialog need to use the matching composables.

Right now DeliveryPatientListBContent builds its parts from four composables. DeliveryPatientListBScreenContent goes inside Screen, DeliveryPatientListBModTackleSheet goes in the mod-tackle BottomSheetDialog, DeliveryPatientListBGroupItem renders each group from items3Selected grouped by startaddress, and DeliveryPatientListBBatchDialog goes in the batch dialog. I am pointing these call sites at DeliveryPatientListBContent2, DeliveryPatientListBMainContent, DeliveryPatientDeptItem and DeliveryPatientListBContent8. The arguments stay as they are. The names Content2 and Content8 are unclear to me. Both return a composable lambda rather than emitting UI directly, so those two calls need a trailing invocation. Without it nothing would render.

The handover sheet, DeliveryPatientListBMainContent, depends on a helper that fills selectedIds. It clears the list first, then groups the selection by the pair of patient_name and bed. That way two patients with the same name in different beds stay separate. Each row takes the tackle of the group's first order and the lpo_ids parsed as ints. Any lpo_id that does not parse becomes -1, which the backend probably needs to tolerate; I should check that. A test should pin down the grouping key, the first-order tool, the -1 fallback, and that reopening the sheet does not duplicate rows.